Activities across the app register their router paths through a mix of unrelated, inconsistently named route annotations, some with unclear names such as b_2. The edit-content screen is one of them. Every activity should be registered through the one standard route annotation, keeping its existing path.

EditContentActivity is tagged with an annotation called b_2, imported from b.f.a.a.a, with path "/EditContentActivity". The name says nothing about what it does. Other activities use still other route annotations: RoutePath, PageRoute, Route and another bare b, from a number of different packages. That spread means route registration probably depends on which processor handles which annotation. It also makes it hard to see which screens are routable. I am standardising on com.luojilab.router.facade.annotation.RouteNode, which the other activities are moving to as well.

The path string has to stay exactly "/EditContentActivity", because callers navigate by that string. Two classes named EditContentActivity claim that same path, so I need to check whether they are in separate modules or would collide in the route table. I also need to check that the module's build has the RouteNode processor wired in. A test should resolve "/EditContentActivity" and confirm it launches the expected activity.